Two things in the orders and saved-cards screens behave wrongly. When a user opens a generated card's call button and chooses to recharge by hand, the dialer opens with the recharge code anyway. Recharging by hand should only close the dialog so the user can dial the code himself. Also, in the saved cards list, after a card is deleted or the list is pulled to refresh, the card that takes the old position appears chosen: its radio is checked and its delete button is visible, though the user never picked it. That invites deleting the wrong card. Both need fixing and test coverage.

In OrderCardsAdapter, the call button opens a dialog with two paths. The automatic path checks permissions and, once all are granted, calls a private dial(cardItem) helper. It builds the number from the provider's start recharge code, the card code and the encoded end code, and falls back to the bare code if either end is missing. It then starts an ACTION_DIAL intent. The negative, by-hand branch dismisses the dialog and also calls dial(cardItem), with a comment saying the dialer opens without asking for permission. That second call is the cause of the first problem. The user wants to dial the code himself, so that branch should only dismiss. With only one caller left, I'll fold the number building back into the permission callback and drop the helper. Keeping a one-caller helper would work too, but it buys nothing here.

The saved-cards problem is in CardsAdapter. setData copies the incoming list and notifies, and clear() empties it, but neither touches selectedValue. That field is probably the chosen position. After a deletion or a refresh, whichever card now sits at that index looks chosen. Tracking the selection by card id would keep a choice across refreshes. But after a delete the chosen card is gone, and a refresh is a fresh list, so the plain answer is to reset selectedValue to -1 in both setData and clear. I'd still look over other places that assign selectedValue, such as the radio click handler, to be sure -1 reads as "none".

The existing test in OrdersJobsTest asserts the opposite of what I want for the manual path: it expects the dial URI again. I'll rewrite that part. The automatic path has already started a dialer intent earlier in the test, so I first clear the recorded started activities. Otherwise getNextStartedActivity could return that leftover and hide a regression. Then I click btnCall, keep a reference to the AlertDialog, press the negative button, and idle the main looper. I assert that the dialog is no longer showing and that no activity was started. That needs assertFalse and assertNull imports.

For the cards, I'll add a small assertNotChosen helper. It checks that a row's radio (cast to RadioButton, a new import) is unchecked and that its btn_delete is GONE. I call it on the row that moved up right after the deletion toast, and again after pulling the swipe refresh. The rest of the test still clicks the radio and deletes, so the normal choose-then-delete flow stays covered.